The view binding for the main activity layout, `ActivityMainBinding`, is hard to follow and should be tidied without changing what it does. Its one-argument `inflate` hides a simple forwarding call inside a dispatch loop. The other methods depend on `break` inside `switch` to loop back, have no fallback for unmatched states, and use locals like `view`, `_tv_text` and `resourceName` that say little. Resource ids should come from the project's nested id and layout classes. Inflating, attaching to a parent and binding `tv_text` must behave exactly as before, including the error thrown when the view is missing.

Right now each method in `ActivityMainBinding` runs as a loop that switches on `state.hashCode()` XORed with a chain of constants. The one-argument `inflate` does this too, even though its only real job is to return `inflate(inflater, null, false)`. The three-argument `inflate` inflates `R.layout.activity_main` into `view` and branches on `attachToParent` in a nested loop. It may call `parent.addView(view)` and ends with `bind(view)`. `bind` sets `id = R.id.tv_text` and looks up the `TextView` with `ViewBindings.findChildViewById`. A nested loop then checks for null. If the view is missing, it resolves the resource name and throws a `NullPointerException` whose message is `StringDecryptor.decrypt(...)` concatenated with that name. Otherwise it returns `new ActivityMainBinding((LinearLayout) rootView, _tv_text)`.

The trouble is readability and consistency. The one-argument `inflate` is a dispatch loop around a single call, which adds nothing. In the other methods, plain steps end with `break`, which leaves only the `switch`, and the surrounding `while (true)` carries on from there. That works, but you have to stop and work it out. None of the switches has a `default`, so an unmatched hash falls out of the switch quietly. The result is the same, but nothing in the code says so. Names like `view`, `_tv_text` and `resourceName` are vague. The descriptive comment sits above `bind` rather than next to the lookup it describes.

I'll make the one-argument `inflate` a direct `return inflate(inflater, null, false)`. I'll keep the hash-dispatched form in the three-argument `inflate` and in `bind`, because the sibling versions of this class in the project use the same style. Rewriting only those two bodies as straight-line code would leave this file out of step with the others. Inside that form, I'll label the loops `l1` and `l2` and end every step with an explicit `continue` or `continue l1`/`continue l2`. Each switch gets a `default: continue`. The dispatch constants and case values change with the new layout. Each case value has to match its XOR chain, so I'll recheck them against the state strings rather than carry any over. The locals become `root`, `tvText` and `missingId`. The comment moves inside `bind`, next to the lookup.

The imports change from `app.main.R` to `app.main.R$id` and `app.main.R$layout`. That means writing `R$layout.activity_main` and `R$id.tv_text`. These have to point at the same resources as before. I still need to check that those nested class names resolve in this module's build and compile cleanly. Other copies of this binding in the project import `R` differently, probably including `app.demo.main.R`. I should check that each one keeps its own import consistent rather than copying this one.

The edge cases are the same paths as today. With `attachToParent` false, nothing is added to the parent. With it true, the caller is trusted to pass a non-null `parent`, exactly as before, so I'll add no new null guard. In `bind`, a missing `tv_text` must still throw the `NullPointerException` whose message is the decrypted prefix plus the resource name. The cast to `LinearLayout` and the constructor arguments stay as they are. The lookup must still use `id` set from `tv_text`, and the throw must use the name resolved from that `id`.

Tests should pin down behaviour. `inflate(inflater)` should equal a call with a null parent and `false`. Inflating with a real parent and `attachToParent` true should add the root exactly once, and `false` should leave the parent untouched. `bind` on a layout containing `tv_text` should expose it as `tvText` with the root as `getRoot()`. `bind` on a layout without it should throw a `NullPointerException` whose message ends with the resource name. Each method should also return promptly, which would catch a case constant that no longer matches its dispatch chain.